The sponsored post screen shows only the article itself. The list ends after the article's own rows, so readers get no related posts afterwards, no native ad among them, and nothing more loads when they scroll to the bottom. The screen should continue into a "related articles" section that leaves out the post being read. It should have a medium native ad slot before the eleventh related item and fetch the next page when the list reaches its end. Everything the screen holds for ads should be released when it is destroyed, so nothing leaks or keeps working after the screen is gone.

Today `SponsoredPostActivity` builds its list from a single `ConcatAdapter` that wraps only `entitiesAdapter`. The doc comment says outright that the related posts and ads that follow the article are not there. The only data observer besides the reaction observer is `viewModel.content`, which feeds `onChanged`. The `RecyclerView` has only the toolbar scroll listener, and there is no `onDestroy`, so nothing is torn down. The helpers that would drive a related-posts section still point at names the activity does not have, such as `topAdapter`, `stateListener`, `pendingState` and `reactionsLazy`. So the gap is really a wiring gap: the pieces exist, but the activity never exposes what they need.

My plan is to let `SponsoredPostFactory` build everything lazily, keyed by case. Case 0 is the `ConcatAdapter` of `entitiesAdapter` followed by a new `bottomAdapter`, an `ArticleAdapter` that takes the activity. Case 1 is the AdMob native source (`auxiliaryLazy`). Cases 2 and 3 are the two `AdsSuggestAdapter` subscriptions over that source, and case 4 is the load-more step. I could keep the inline `lazy { ConcatAdapter(entitiesAdapter) }` and add a second adapter beside it. Routing everything through the factory instead keeps one place that knows how the two halves are joined: shared view types and the default stable-id mode. The factory's case 0 already builds its adapter that way, so `adapterLazy` only has to delegate to it.

For data, I'll observe `viewModel.relatedPosts` through `SponsoredPostCallback(this, 3)`, whose fallback branch handles the load states. On success it drops the post whose `uid` matches the current one. It inserts a `NativeAdItem` from `secondSubscriptionLazy` at index 10 only when `Preconditions2.canLoadAds` allows, so ten or fewer items never get an ad. It marks each `PostListItem`'s flag false at index 9 and for the last item. On the first page it replaces all items, with the chip at position 0 and the section title at 1. When an ad becomes ready, callback 0 notifies `bottomAdapter`, not the whole concat adapter, so the position must be relative to the related section. I'll also route `content` through `ObserverAdapter` and `PostContentCallback`, so both observers take the same callback-object path. It still ends in `onChanged`, with the value cast to `ConstantsHolder`.

Paging works through a `nextRelatedPostsRequest` field and a `LoadMoreListener` added after the toolbar listener. The factory's case 4 pushes that request into `viewModel.relatedSource` only if it differs from the current value, clears it, and returns true only when one was pending. A null field means the end of the list does nothing, and a repeated scroll cannot send the same request twice. Something has to set `nextRelatedPostsRequest` after each page; that probably lives in the success branch of the callback, and I still need to check it.

For teardown, I'll override `onDestroy` to unsubscribe both subscription lazies before calling `super.onDestroy()`. Reading `.value` creates a subscription that was never used. I accept that so that release always happens, with no `isInitialized` checks that could miss one. `AdsSuggestAdapter.unsubscribe` only clears its views and resets its source, so creating one late costs little. The view model needs `relatedPosts` and `relatedSource`. The callback and factory files move to the new names (`bottomAdapter`, `entitiesAdapter`, `auxiliaryLazy`, `nextRelatedPostsRequest`). `Subscription` and `ObserverAdapter` are new small types. I'll also add `firstCallback`/`secondCallback` fields and leave a comment explaining why the binding is inflated by hand.

Tests should pin down several things. The related list omits the current post. The ad appears before the eleventh item only when ads are allowed, and never with ten or fewer items. The flags are false at index 9 and for the last item. The first page puts the chip at 0 and the title at 1. The load-more step sets `relatedSource` once, then returns false until a new request is set. `onDestroy` unsubscribes both subscriptions even if they were never touched.